The scene-panel callback handlers check event IDs against bare integers such as 1, 2, 3, 4 and 11. Nobody can tell which login or info events these are, and they can drift from the SDK's definitions. The handlers should refer to the SDK's named event constants, with behavior unchanged.

In SceneRenameActivity, CallbackHandler re-runs initDevInfo() and, when that returns true and nothing has been changed, refreshUI(). It does this when msgId is 1, 2, 3, 4 or 11. Those numbers are event codes from the CLib SDK: logout, login offline, login online, info modify and login error. Written as literals, they hide what the condition is about and would go wrong silently if the SDK renumbered its events. The sibling scene activities (name, edit, history, control) have the same literals, plus 1285, 1286 and 1298 in some of them. So I'm converting them all in one pass and importing com.ixnezo.clib.CLib in each.

Here I swap each literal for the matching CLib.UE_* constant and keep the same five events in the same OR chain. Moving to a switch isn't worth it for a single if. The mapping has to match the numbers exactly, or callbacks will quietly stop refreshing. The constants also have to be compile-time constants so that the switch-based siblings still compile. A check should confirm that each constant's value equals the literal it replaces.